The Javadoc on the order-page tests begins with "J26:", an internal tag that means nothing to a reader of the test. The comments should simply describe what each test checks, so that they read cleanly and do not depend on outside context.

Right now the Javadoc on ordersAreListedCancelledAndPaid and on unreadableReplyIsNotKept both open with "J26:". A newcomer can't decode that label from the file. The rest of each comment already says plainly what the test covers: listing orders with their buttons, loading more on demand, cancelling and paying in the first test, and an unreadable reply that is not kept in the second. I'll drop the prefix and capitalise the sentence that follows. The wording otherwise stays as it is.

The same prefix probably appears on tests in other files, so I should search the test sources for "J26:" and similar tags and clean them the same way. That keeps the suite consistent. The edit touches only comments, so test behaviour doesn't change and no new test is needed. Compiling and running the existing tests is enough to check it.